The static username and password accessors on the main UI window return the user details provider class name instead of the credentials the user logged in with. Any code that asks the UI for the current user's name or password gets the wrong value, so features that reuse the login credentials break. Separately, the UI's set of displayed services and its zone-selection map are reached from several threads, such as discovery callbacks and the Swing thread, without any coordination. The accessors should return the real credentials, and these shared collections should behave correctly under concurrent use.

Right now `getUsername()` and `getPassword()` both return `_userDetailsProviderClass`. That looks like a copy-paste slip: the login routine receives `userName` and `password` but only stores the properties and the provider class in statics. Nothing else keeps those two values, so the getters have nothing correct to return. I'll add two static fields, `_userName` and `_password`, and assign them right next to where `_userDetailsProviderClass` is set in the login method. That way all three values are written together on each login, and a later logout followed by a custom login overwrites them consistently. The getters then return the new fields. `getUserDetailsProviderClass()` stays as it is.

On threading, `MainUI` implements `ServiceDiscoveryListener` and `FaultDet...`, so callbacks probably arrive on non-EDT threads. They touch `_displayedServices`, which is a plain `HashSet`. Wrapping it with `Collections.synchronizedSet` is the least invasive fix, because every existing add, remove and contains call keeps its signature. The catch is iteration. A synchronized wrapper does not guard iterators, so any loop over `_displayedServices` still needs a manual `synchronized(_displayedServices)` block. I should check the call sites for that rather than assume there are none.

`_zonesMap` is read and written through `setDisplayedZones`, `isDisplayZone` and `getDisplayedZones`. `setDisplayedZones` walks the key set and updates values, so a synchronized map wrapper would not cover that loop. Making the three methods `synchronized` on the instance is simpler and covers the iteration. `getDisplayedZones` already builds a fresh `HashSet`, so callers get a snapshot and don't hold the lock afterwards. If other methods touch `_zonesMap` directly, they would need the same lock. I still have to check that.

For tests, the key thing is that after logging in with a given username and password, `getUsername()` and `getPassword()` return exactly those values and not the provider class string. A second login with different values should replace them. For concurrency, a stress test could mutate zones from one thread while calling `isDisplayZone` or `getDisplayedZones` from another, and assert that no `ConcurrentModificationException` is thrown. Such tests are nondeterministic, though, so the credential check is the one worth pinning down firmly.